Robolectric tests that exercise the app core against the local CommunityServer, such as PushJobTest and DownloadJobsTest, each carry their own copy of the same setup. Every class starts and stops the server per class, publishes its port through a system property, and defines the same polling await and background helpers; DownloadJobsTest also has its own sign-in flow. The copies already differ slightly. I want all of this defined once and shared by these tests, so new tests don't paste it again and fixes apply everywhere.

Today PushJobTest has a companion object with @BeforeClass/@AfterClass. It starts CommunityServer on port 0, sets CommunityServer.PORT_PROPERTY, and stops the server and clears the property afterwards. It also has an app getter on RuntimeEnvironment and an await that idles the main looper in 50 ms steps until the block returns non-null or 15 seconds pass. Its background helper runs a suspend block on BackgroundScope and waits on it through await. DownloadJobsTest repeats all of this, lets the await timeout be passed in, and adds a signIn that drives the OAuth authorize redirect through the login WebView. That sign-in hard-codes the member credentials.

I'm moving this into an open base class, AppCoreTest, and having both test classes extend it. A rule or helper object is the other option, but a base class lets the existing calls to app, await and background keep working unchanged. The base class's await should keep the optional timeout so both callers fit. signIn takes username and password, so DownloadJobsTest passes "member@community.test" and "member-pass". Because @BeforeClass needs a static method, the server lifecycle has to live in a companion with @JvmStatic. JUnit runs the superclass class hooks for subclasses. Imports that become unused should probably be trimmed later. The existing tests, run unchanged apart from the new signIn arguments, should confirm that bell-refresh broadcasts, notifications and download enqueues still behave the same with the inherited setup.